When saving an edited photo fails, for example because the storage folder cannot be written to, the editor says nothing. It carries on as if the save worked, and the editing buttons stay hidden. Sharing crashes the app when the system gallery cannot store the image. Both failures should show a short message ("Save Failed" or "Share Failed") and leave the user able to keep editing or try again.

In the save path, the IOException catch is empty. After a failed write, execution falls through to the success steps: saveButton.clearAnimation(), addButton.setEnabled(false) and the rest, so the editor acts as though the file exists. When I hit an IOException I will show the three buttons that were hidden before the save (okButton, saveButton, addButton) again, show a "Save Failed" toast and return before any of that runs. While I'm in the block I also want to drop the oStream.write(bytes.toByteArray()) after compress. It appends whatever bytes holds behind the PNG data, and the file should contain only the compressed bitmap.

In the share path, MediaStore.Images.Media.insertImage returns null when it cannot store the image. Uri.parse(null) then probably throws and takes the activity down. I'll check for null, show "Share Failed" and return before any intent is started.

The test should cover both failures. For save, put a plain file where the "DCIM/14 August Photo Frame" folder should be, then assert the toast text and that saveButton is visible and enabled. For share, make the media store's output stream fail on close, then assert the toast text and that no activity was started.